The checkout that every screen opens after the appointment summary looks nothing like our designed checkout screen. It draws only an appointment header, a plain list of services, a total, a card-on-file line, a bare gift card field and a Buy button. It has no class header, promo code row, account credit, payment method row or pinned call to action with fine print. It also names and prices items in its own way. The checkout should show the same sections, built from the same cart data, as the designed checkout screen. Class bookings should get a proper header, and users should be able to apply codes and credit here.

Right now `Checkout` in CheckoutActivity is one scrolling Column. It formats the appointment header itself from `details.appointment`, using two `DateTimeFormatter` patterns, and can only build an appointment header, so a class booking gets no class header. The services come from a private `CartV2.summary()`, which looks up pricing options and service references by id and multiplies price by quantity. The total is a hand-built Row, and the card on file is a Text. The code field is an `OutlinedTextField` whose Apply button sends `PaymentRequest.ConsPlatGiftCard` through `cartViewModel.addPayment`, and the Buy button scrolls away with everything else. None of this goes through the cart mapper that the shared checkout screen uses, so the two drift apart.

The obvious fix, which the code itself invites, is to keep extending `summary()` and add hand-built rows for promo, credit and payment method. That would give us a second mapper to keep in step with the first. I'd rather have the activity ask `CartSummaryProviderImpl` for each section's view state. That means `createCheckoutItem` for the header, `createSummary` for services, `createLineItems` for the promo code, `createCartTotal` for the gift card, `createCartItems` for account credit, `createTaxSummary` for totals and `createPriceBreakdown` for the fine print. The activity then renders them with the shared section layouts: `CheckoutSection`, `promoCodeLayout`, `addPaymentActionLayout`, `accountCreditLayout`, `paymentMethodLayout`, `totalDueLayout` and `ctaLayout`. Code entry moves to `ConsplatCartDomainInteractor.applyPromoCode`, launched in `lifecycleScope`. Remove and credit actions go through the same interactor. Mounting the whole checkout screen composable probably isn't practical, because it is driven by its own view model's flow, while this activity holds the cart from `CartViewModel`.

The header needs a small dispatcher. It draws `CheckoutAppointmentHeader` or `CheckoutClassHeader` from the item's `title`, and draws nothing for other kinds. Both header composables now take date, time, location and staff strings, matching the fields on `CheckoutItem`. A checkout item equal to the placeholder (a `Default` title with empty fields) has to be skipped via `Placeholder.matches`, so no empty section shows before details arrive.

There are a few edge cases. Before any payment method is chosen, `createPaymentDetails` returns no `paymentMethodId`. In that case the payment row should fall back to the card on file that Buy would add, showing the last four digits with the existing card description string. If there is no card, the unselected state stays. I'll pull the card lookup into `cardOnFile()` so that `buy()` and the payment row agree. The order total comes from the tax summary but keeps our own `format` of `totals.total`, so the currency formatting doesn't change. The promo code and account credit sections each hide themselves when their state says they aren't visible.

The layout changes too. The outer Column takes the background colour. Only an inner weighted Column scrolls, and the CTA sits below it, so Buy stays on screen. The CTA is enabled only with a cart and while not processing, which is the same condition as before. The message and progress indicator stay inside the scroll area. Several imports and the local `summary()` go away.

Tests should pin down the tags `header`, `promo_code`, `gift_card`, `account_credit`, `payment_method`, `total_due` and `checkout_message`. They should check the class versus appointment header and that a placeholder header is absent. They should also check that the payment row shows the card on file before selection and that the CTA is disabled without a cart or while processing. Existing tests that use `gift_card_code`, `apply_gift_card` or `buy` will need updating. I still need to check which tag the CTA layout exposes.